The factory classes that build content managers, dialog tasks and move actions take their dependencies through an opaque generic holder type called f.a.a. The name tells a reader nothing, and it ties these classes to an unclear local type. Any caller that already holds standard injection providers has to adapt them first. The dependency holders in ContentManagerImplFactoryFactory and its related factories should use the standard javax.inject Provider type. Constructor parameter order and behaviour must stay the same, so that wiring code keeps working and readers can see at a glance what each holder is.

Right now ContentManagerImplFactoryFactory implements e.b.d_2. It keeps eleven final fields, each typed f.a.a<T>, for Context, Logger, ApiConfigManager, AtpAuthService, FileHasher, ServiceUnavailableHandler, RequestBuilder, EventTracker2, DvApi, RequestHeaders and ErrorBodyParser. Its constructor takes the same eleven holders and assigns them to those fields. The name f.a.a is unclear. It is probably a one-method provider interface with get(), but nothing in the name says so, and readers have to look it up.

The fix is to retype every field and constructor parameter as javax.inject.Provider<T> and keep the same order and the same names. I keep the order because the related DialogTaskFactory carries a comment that callers must keep its parameter order, and the same care applies here. Instead of adapting f.a.a at each call site, I could wrap providers where they are built. That keeps the unclear type alive and adds glue, so I prefer the standard interface directly. I use the fully qualified name rather than an import so the type reads plainly in each declaration.

This can't be a one-file change. ContentManagerImplFactory has the same eleven fields and constructor, and ContentManagerImpl stores an f.a.a<DvApi> and takes one in its constructor. This factory presumably hands its holders on to those classes, so they have to switch too, or the types no longer line up. DialogTaskFactory and MoveActionFactory use the same pattern and move along with them. The e.b.d_2 interface that this class implements stays as it is. I still need to check whether its get() signature or any generated wiring names f.a.a. Every place that constructs these factories has to pass javax.inject.Provider instances now. If something still builds f.a.a objects, it needs a look.

There are edge cases. If f.a.a is used anywhere else as a lambda or anonymous class, those spots need to implement Provider instead. Either way the lazy get() semantics should be the same. The ContentManagerImplFactory constructor says no get() happens until create, and that contract must survive the switch. Nothing about null handling changes. The fields are still just assigned.

A test should build ContentManagerImplFactoryFactory with javax.inject.Provider stubs for all eleven dependencies. It should check that the produced ContentManagerImplFactory creates a ContentManagerImpl that receives the expected instances, with no parameter mixed up by position. It should also check that no provider's get() is called before create. That test guards both the order and the laziness.